Each XML config merge, two-way or three-way, leaves files behind in the temp directory. After a merge finishes, whether it succeeds or fails, the intermediate files from the x3 space edge-case step are still there. The stylesheet resource streams opened to build the transformers are also never closed. On a long-running or busy service this fills the temp directory and holds file handles open. Every intermediate file a merge creates should be removed when the merge ends, every stylesheet stream should be closed once it has been read, and merge output must stay exactly the same.

Both merge paths in XmlConfigMergeGenerator chain their transforms through the same local variables. Each input first goes through the legacy filter, whose output paths are saved and deleted separately. Then config1Repl and config2Repl (and ancestorRepl in the three-way merge) are overwritten with the result of handleXmlConfig using "xsl/edge-cases/x3-space-edge-case.xsl". The landing filters come next and probably overwrite the same variables again. The finally block only deletes whatever those variables point to at the end. So the last file produced for each input gets cleaned up, and the output of the space step is lost once it is reassigned. handleXmlConfig probably writes a new temp file on each call, which would explain the leftovers.

The simplest fix keeps the chaining as it is and records the space-step outputs in their own variables: spaceTemp1 and spaceTemp2 for the two-way merge, and spaceTemp1 through spaceTemp3 for the three-way merge. The finally block then deletes them alongside the existing calls. I could instead delete each intermediate file as soon as the next step has read it. That would mean wrapping every step in its own handling, and the file would still leak if the next step throws. A single finally that knows every intermediate is easier to reason about and follows how the legacy paths are already handled. The variables start as null, and deleteQuietly is already passed possibly-null values here such as ancestorRepl, so a merge that fails before the space step should not be a problem. If the landing step does not replace a variable, the space temp and the final variable point to the same file, and the second delete probably has nothing left to remove. FileUtil.deleteQuietly should tolerate that, but I still need to confirm it.

One gap remains. The space temps are assigned only after all of the handleXmlConfig calls in the group have returned. If the second or third call throws, the space outputs that were already produced are not recorded. The variables still point to them at that moment, though, so the finally deletes them through config1Repl or ancestorRepl. The tracking only matters once the landing step reassigns the variables, so this ordering is enough.

The second problem is the stylesheet streams. In the legacy filter method and in handleXmlConfig, url.openStream() is wrapped directly in a StreamSource and passed to factory.newTransformer, and nothing closes it. For a jar-backed classpath resource, that can keep the jar entry open until garbage collection. I will open the stream in a try-with-resources block that covers only the newTransformer call. By the time newTransformer returns the stylesheet has been compiled, so the transformer no longer needs the stream. Closing it right away does not change the output properties set afterwards, such as indent-amount, INDENT and ENCODING, or how the transform runs. This needs a java.io.InputStream import. The secure-processing feature stays on the factory as before.

Nothing outside this class needs to change. The edge-case stylesheet path, the landing filters and the legacy-path cleanup all stay as they are. The only effects are fewer leftover files and closed streams.

For tests, I would point java.io.tmpdir at a fresh directory, or snapshot its contents, and then run a two-way and a three-way merge on inputs that go through the space and landing steps. After each merge, no new intermediate files should remain apart from the intended result. A second case should force a failure partway through a merge and check the same thing. Existing tests that compare merge output should keep passing unchanged, which shows that closing the stylesheet streams early does not affect the transforms.